The existence check in the people-home database helper is named isExitNews_ID, which suggests it looks up news records when it actually checks people IDs. The name misleads anyone reading the caching code and should say what it checks. Behaviour must stay exactly the same.

In DBhelperManager_peopleHome, the method that checks whether a people ID is already stored is called isExitNews_ID. It takes a peopleId, opens the database, and per its doc comment returns false if the database cannot be opened. insertDate uses it to skip inserting a peopleHome whose PEOPLEID is already stored. Act_peopleHome uses it to decide whether to draw the page from the cached RESULT before calling autoRefresh. The "News" in the name is misleading, probably carried over from a similar helper for news, so I'll rename it to isExitPeople_ID.

This is a pure rename. The body, the signature apart from the name, and the close-before-return behaviour stay as they are. I'm keeping the existing "Exit" spelling so the change stays narrow and doesn't touch other naming. Both call sites need updating: insertDate here and the cache check in Act_peopleHome. I'll still search the project for any other callers, since leftovers would fail to compile. A successful build covers it. An existing test for insert-then-exists, if there is one, only needs the new name.